SkillListFragment still injects its arguments and opens the skill upgrade preview dialog through the old RouteFactory API, while the rest of the codebase is moving to the app.router2 router. The fragment should use the new router for both injection and opening the preview. The dialog should show exactly as it does today, so the old router can eventually be retired.

Today onCreate calls RouteFactory.autoInject(this), and the upgrade path builds "route://skill/upgrade/preview" with RouteFactory.build. It attaches the skill bean with withObject in ParamMode.JSON and target_id with withParam. It then calls navigate() and casts the result to BaseDialogFragment. Other listeners and dialogs are switching to Router from app.router2, using Router.inject, Router.route, addParameter and build(). This fragment is one of the remaining callers, so I am swapping the import and those calls in the same way.

I keep the withObject("skill_bean", skill, ParamMode.JSON) call as it is. I am assuming the new builder still offers it with the same signature, which I need to check. The safe cast to BaseDialogFragment and the null-safe show stay, so if the new build() returns something else, nothing is shown, as before. The isAdded guard and the EventBus registration are unchanged. A test should confirm that the preview dialog still appears with the JSON skill bean and target_id delivered. It should also confirm that the injected fields are still populated after Router.inject.